The dialogs and the main window fetch their text with bare numeric indices, such as Resource.get((byte) 29). Nobody can tell from the call which string appears, and an off-by-one index shows the wrong text with no warning. I want every lookup in the score dialog, and in the other dialogs and the main window, to say which string it means by name, so the UI code can be read and checked. All text users see must stay exactly the same.

Today ScoreDialog builds its title, its round, points, tricks, score and bonus labels, and its close button from Resource.get with hard-coded byte casts: 8, 29, 30, 24, 25, 31, 3 and 21. InfoDialog, RoundResultDialog, ConfirmDialog and DorbefenWindow do the same thing. The numbers carry no meaning. Shared ones such as 21 for every close button and 3 for the game mode text repeat across files, and nothing ties them to the string table. So the problem is readability and how easy it is to pick the wrong index, not a runtime fault.

I'll give each index a named constant on Resource itself and pass those names to the same get method. An enum or a separate lookup is also possible, but it would change get's signature and every caller along with it. Named byte constants keep the call shape and the string table as they are, and put the mapping in one place next to the table. Each constant has to hold exactly the value of the literal it replaces, or labels will silently change. That is the main risk, because the sweep covers many indices across many files, so the other callers of Resource.get still need a look.

Naming the indices makes some oddities visible. In ScoreDialog, pointsLabel and tricksLabel draw on the team 1 and team 2 tricks strings, and scoreLabel and bonusLabel draw on the team points strings. RoundResultDialog reuses 24 and 25 in the same way. Those pairings probably deserve a separate look, but I am not changing which string any label shows here. A test should check that each new constant equals the byte it replaces, or that the dialogs produce the same label text as before.